In the coupon model nested inside UserCouponModel, the minimum spend threshold and the coupon value can only be read through getMinPrice() and getCouponPrice() method calls. Kotlin callers should be able to read them as minPrice and couponPrice properties, with the same values as today.

Today getMinPrice() and getCouponPrice() turn a string amount into a Long by integer division by 100. "1050" gives 10, "99" gives 0, "2500" gives 25, null gives -1, and non-integer text such as "10.5" makes toLong throw NumberFormatException. They are plain functions only because of how they were first written. They take no arguments and have no side effects, so computed vals with a get() body express them better. I keep the bodies exactly as they are, so none of these results change, including the throw. The JVM getter names stay getMinPrice and getCouponPrice, so Java callers should be unaffected.

Kotlin call sites that use getMinPrice() or getCouponPrice() have to switch to minPrice and couponPrice, and I need to find them all. I also need to check that the class has no constructor property already named minPrice or couponPrice. The couponPrice comment says "Same rule as getMinPrice", so I'll reword it. A test should pin down the results above for both properties.